Login crashes when the user's phone number is shorter than seven characters. This happens both when it comes from the first bind-info mobile and when it comes from a mobile login. Such users should still be able to log in and see a sensible display name rather than hitting an exception.

After a successful login, UserRepository builds displayName by masking the phone with replaceRange(3, 7, "****"). It does this either on webName, taken from bindInfo[0].mobile with an empty-string fallback, or on iLogin.phone for MobileLogin. replaceRange throws when the range end exceeds the string length. So an empty mobile (the null fallback gives ""), or any number shorter than seven characters, brings the login path down.

The smallest fix is to guard both spots. When the string's length is below 7, I use it as the display name unmasked. Otherwise I mask as before. Padding the string or clamping the range would produce odd partial masks, so showing short values as-is seems more honest. A test should cover an empty mobile, a six-character phone, a seven-character phone and an eleven-digit phone on both branches. The seven-character case must mask positions 3 to 6 with no crash. I'll also check whether other places mask phones the same way.